Several helpers store a result in a throwaway local variable only to return it on the next line. In `dataPDFMillisecondi` it is the `milliseconds` variable; similar cases sit in the catalogue and map-marker code. This is noise that static analysis flags. Clean it up without changing behaviour.

In `GetPdfDate.dataPDFMillisecondi`, `milliseconds` is declared at the top of the method but only assigned inside the try block, right before it is returned. The catch branch never reads it and returns `0L`. The variable adds nothing, so I can return `d.getTime()` directly and drop the declaration. The method still returns a `Long`, boxed from the primitive just as before. The feed read, the `%20` substitution, the `yyyy-MM-dd HH:mm:ss` parse and the zero-on-any-exception fallback all stay as they are.

The same pattern shows up in `PDF.getCatalogo` with `cat` and in both `MapMarker` helpers with `tmp`. I'm inlining those in the same pass so the style stays consistent. None of this changes what a caller observes, so no new test is really needed. If there is one, it should keep pinning that a valid timestamp string yields its epoch millis and that a parse or network failure yields 0.